CardItemA no longer lines up with the shared atom building blocks it uses. The card layout it calls now names its parameters differently: padding, text accessories, contents accessories and a text slot. The image and text appearance models in the preview also use new field names. As a result, the item and its preview fall out of step with the rest of the atom items, such as CardItemB. CardItemA should again build and render its text, padding and accessories the way its sibling card items do, and the preview should keep showing the same sample card.

CardItemA passes its blueprint into a shared card layout under four names: textPadding, textElements (for the text accessories), imageElements (for the contents accessories), and a content lambda that delegates to CardItemAContent. The sibling items are being moved to the same vocabulary. CardItemB now passes padding, textAccessories and contentsAccessories, and it draws its text directly in the trailing slot. So I map CardItemA's arguments one to one: blueprint.padding to padding, blueprint.textAccessories to textAccessories, blueprint.contentsAccessories to contentsAccessories. Nothing about which blueprint field feeds which role changes, only the parameter names.

The text slot is the real decision. Keeping the CardItemAContent delegation would leave one more indirection that the other items are dropping. CardItemB and HorizontalItemA now call the element composables inline, so I put a single AtomText in textElements. Its modifier is fillMaxWidth, then wrapContentHeight, then the padding extension applied to blueprint.textViewMargin, and it takes blueprint.textAppearance and blueprint.text. This is the same pattern CardItemB uses for each of its two text views. It means importing fillMaxWidth, wrapContentHeight, AtomText and the padding extension. That padding is the project's extension, which presumably takes a RectDp, not Compose's own. I need to check that CardItemAContent applied textViewMargin the same way, so the spacing does not shift. I also need to decide whether CardItemAContent becomes unused and can be removed.

The preview uses the old model field names, so it changes with the models. The Image appearance takes aspectRatio instead of ratio. Each Text appearance takes lineCount instead of maxLines: 4 for the main text, and 0 for the four accessory labels. The values stay exactly as they are. Only the names move. The Font construction in this preview is positional, so CardItemB's typeRef-to-typeface rename should not touch it. Still, the RectDp and Image constructors need a look once the models settle, in case positional order changed too.

To verify, the card should look the same as before. The text should span the full width, sit inside textViewMargin, and respect the configured line count. Text accessories and contents accessories should still land in their own areas. Rendering the preview is the quickest check. A screenshot or layout test would be the place to pin down the text bounds and the placement of the accessories.